The request layer's method names describe argument shapes, such as postFiveStringsSigned, postThreeStrings and postThreeStringsSecure, instead of what each call does. The withdraw helper is hard to read and easy to misuse because nothing says which call pays a withdrawal, which does phone auth and which verifies a captcha. Callers should read in terms of the endpoint they hit.

WithdrawHelper goes through a requests object and calls three methods named for argument shape. postFiveStringsSigned takes money, withdrawId, type, prepay and payType and yields a WithdrawResult. In the request manager it builds signed params and ends up posting to "withdraw/pay". postThreeStrings sends the user id with the token and access token, which is the phone-auth step. postThreeStringsSecure sends the user id, validate and captchaId and expects a YiDunVerifyBean.Result. On the secure interface that goes to "secure/captcha_verify". Every one of these methods is a form POST of a header map and a param map, so the shape-based names tell a reader nothing.

I'm renaming across the layers together: the Retrofit interfaces, RequestManager, the client that RequestClientProvider returns, and every caller, including WithdrawBaseViewModel. Here the calls become payWithdraw, phoneAuth and verifyCaptcha. Arguments, callbacks and the fail handling through callback.onRequestFail stay exactly as they are, so nothing changes at runtime. The one thing to watch is that no old name survives anywhere that still needs a look, since a leftover would break the build. A test only needs to pin down that each renamed method still posts to the same path with the same params.